The third-party login screen has the backend server's address written straight into each request it builds, both for the VIP-info lookup and for the third-party login call. Pointing the app at another server therefore means editing the code in many places, across this screen and others. The goal is for all of these requests to take the server from one shared, configurable place. This screen should also move to the project's current logging and application-context helpers, matching the other login and payment screens. Request paths and parameters must stay exactly as they are now.

This activity builds two OkHttp requests by hand. The VIP-info one appends a username parameter to "vipinfo?". The third-party login one appends username and password parameters to "thirdlogin?". Both requests start with a literal host and port followed by "/TarotWeb/". Each request and its outcome goes through DebugLog.log. When the WeChat user-info step fails, the error message is shown with MainApplication.getContext(). Because the same literal prefix is repeated in other screens too, such as ResetPasswordActivity and DaShiJieQianActivity, there is no single place to change the server.

The matching screens now prefix their paths with AppConfig.getServer() and log through Logger.logMessage. I'll do the same here: AppConfig.getServer() + "/TarotWeb/" followed by the unchanged path and query. I'm keeping the string-concatenation style rather than switching to HttpUtils or an HttpUrl builder. That keeps this change to the address source alone and leaves the query encoding exactly as it is now, openid and distincation included. For the toast context I'll use MainApplication.getInstance(), which matches the switch to the new helpers. I probably need to confirm that it returns a Context that AppUtils.showMessage accepts.

One edge case is the value's form. getServer() needs to return a scheme plus host and port with no trailing slash. Otherwise "/TarotWeb/" ends up with a double slash or a missing separator. I should check how AppConfig builds that value. The import of DebugLog from the util package has to go. I also need to check that nothing else in this file still refers to it, and that Logger and AppConfig resolve at the package paths I import.

A test should check that the URLs built for vipinfo and thirdlogin equal the configured server followed by "/TarotWeb/vipinfo?username=…" and "/TarotWeb/thirdlogin?username=…&password=…", with the parameters unchanged. Changing the configured server should move both requests. A failure in the WeChat user-info step should still show the login_user_info_faile message.